When the app upgrades its bundled database, it records the new version before the new database has been created and the favorites copied back. If that step fails partway, the app believes the upgrade is done and the favorites are lost. A failed upgrade should be retried on the next launch.

The upgrade block in the Application runs in this order. It opens the old database, reads the favorites into listLink, closes the connection and deletes the file. It then calls Utils.setVersion with 3. After that it creates and opens the new database and reinserts each link. If CreateDataBase or openDataBase throws an IOException, the catch only prints the stack trace, but the version is already saved as 3. The next launch therefore skips the upgrade and is left with a missing or empty database. The fix is to move setVersion after the reinsertion loop, so the version is written only once the whole sequence has succeeded. I am not adding rollback or a temporary copy, because deferring the version mark is enough to make the upgrade repeat.

One edge case remains. On a retry the old file may already be gone, so reading favorites from it may come back empty or fail. That needs a look in openDataBase and getLinkFavorite. I also want to update the comment to explain that the version is written last. A test should make CreateDataBase throw an IOException and check that the stored version is still the old one.